The guide screen's layout code builds views in Java with raw -1 and -2 as layout-parameter sizes, and it needs comments to say these mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. The same pattern shows up in the player and highlight screens. Sizes should read as their intent, with no change to how any screen looks.

In GuideActivity the layout is built in code. The ViewPager goes in with ViewGroup.LayoutParams(-1,-1), with a comment explaining that -1 is MATCH_PARENT. The guide view goes in with FrameLayout.LayoutParams(-1, -1). The skip button uses FrameLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT, and gets Gravity.RIGHT. The behaviour is correct. The problem is only readability: the numbers depend on the comments to make sense, and the guide view's line has no comment at all.

I'm swapping each literal for the named constant on the same class already used to build the params: ViewGroup.LayoutParams for the pager and FrameLayout.LayoutParams for the guide view and skip button. These are the same values, so the rendered layout doesn't change. Once the constants name themselves, the "-1 is MATCH_PARENT" comment goes, and the skip-button comment loses its "-2 is WRAP_CONTENT" part but keeps the note about drawing order and top-right placement. The same cleanup goes into LiveMediaPlayerActivity's loading view and SportHighlightActivity's scaleOut. No test should need to change, but a quick look at the guide screen should show the pager and guide view filling the screen and the skip button still at the top right.